The consignment detail sheet's button description, ButtonParams, relies on several outside helper classes with unclear names (j1_2, t0_2, d5.e_2, a5.e_2) just to compare, hash and print its two colour fields. Those helpers make the class hard to read and tie it to code the sheet should not need. The button colours are plain packed longs, and the sheet rebuilds them into Compose colours itself. ButtonParams should stand on its own: equality, hashing and its string form should use only the fields and the standard library, and behave the same for equal packed colour values.

Today ButtonParams keeps btnTextColor and btnBackgroundColor as packed longs. Its equals compares them through j1_2.c, hashCode builds the running hash through t0_2.a and two nested d5.e_2.b calls, and toString turns each colour into text with j1_2.i and then appends a run of pieces through a5.e_2.a. What these helpers do beyond the obvious is unclear. The field comment itself says the colours go through j1_2 instead of being used as raw numbers. The sheet code is moving to a form where the enum of actions builds each visible ButtonParams from a Compose Color's packed value. SheetContent turns each long back into a Color with toULong, and it reads primaryButton and secondaryButton instead of first and second. So the longs really are just bit patterns, and nothing needs a colour-aware comparison.

I will compare the two colour longs with != next to the other fields, and leave the visibility, textId and statusToSubmit checks as they are. Two packed colours are equal exactly when their bits match, so a plain long comparison fits how the values are made. For hashCode I will write out the multiply-by-31 chain by hand: start from Boolean.hashCode(visibility) times 31, add textId, then fold in Long.hashCode of each colour, and add statusToSubmit's hash at the end. The exact numbers may differ from what the helper chain produced. That does not matter as long as equal objects hash the same. For toString, Long.toHexString reads more easily than the decimal packed value, and it prints negative longs as unsigned hex, which suits a colour's bit pattern. The StringBuilder appends can be chained directly.

Once these uses are gone, the imports of c3.j1_2 and g1.t0_2 are no longer needed, and I will update the field comment to say that the packed numbers are compared and printed directly.

A test should check these things. Two ButtonParams built from the same values are equal and have equal hash codes. Changing only one colour makes them unequal. toString contains each colour as hex, between the existing labels, in the same field order.